The event handling around journeys and loads relies on bare numeric codes. Load deletion is signalled with 98954 and a trip edit with 301, and these numbers are repeated in the posting and subscribing screens and in a controller. They are easy to mistype and hard to read. Publishers and subscribers should refer to these event kinds by meaningful shared names, so they cannot drift apart and readers can tell what each check means.

Right now JourneyDetailsActivity posts a LoadAddDeleteEvent with the literal 98954 after a successful delete (status 200 or 202). Its LoadAddDeleteEvent subscriber compares getEvent() against that same literal to bump deletedLoadCount, but only for the matching journeyId. The TripAddEditEvent subscriber checks for 301 to set isInitialized. JourneyEditController posts 98954 too, and JourneyEditActivity checks 301. Nothing ties a poster to its listener except a number typed by hand in each place, so a typo would quietly stop a refresh or a delete count and nothing would flag it.

I'll use named constants on the event classes themselves, LoadAddDeleteEvent.LOAD_DELETE_EVENT and TripAddEditEvent.TRIP_EDITED, rather than a separate constants holder or a local static in each activity. That way the code lives with the type that carries it, and every file that already imports the event can reach it. The constant values must stay 98954 and 301, because other posters or subscribers I haven't changed may still use the literals. I still need to check for any remaining raw uses of these codes elsewhere. The comments that cite the numbers need rewording too. Behaviour should not change. A test should show that a delete event for this journey still increments deletedLoadCount and sets needTabRefresh, that an event for another journey does neither, and that a TRIP_EDITED event still sets the initialized flag.